When editing an existing insured or beneficiary, the birthdate field does not reliably keep the date it was loaded with. Editing someone should show their stored birthdate (for example 10/02/2015) until the user actually picks a new day in the date picker.

Right now `PayerFormFields` creates `datePickerState` with the current time as its initial selection. `selectedDate` is derived from `selectedDateMillis`, so it is non-null from the first composition and already holds a formatted today's date. As the existing comment says, the birthdate is only supposed to change once a pick differs from that initial selection. That coupling to "now" is fragile. A loaded birthdate probably gets displaced or compared against today. Picking today's date as a birthdate would also look like no change.

I'd rather start the picker with no selection by calling `rememberDatePickerState()` with no argument. Then `selectedDateMillis` stays null until the user chooses a day, and any real choice counts as a change. I could seed the picker with the loaded birthdate instead, but that needs parsing the dd/MM/yyyy string back into UTC millis. A null start is simpler. I still need to check that the code consuming `selectedDate` treats null as "leave the current value". The beneficiaries edit test should assert that "10/02/2015" is still shown after opening the row for editing.